The confirm-barcode screen still reaches the barcode helpers through the `BarcodeUtils` holder. The barcode utilities are being reorganised so that call style should no longer be used. The screen should use the helpers the new way and keep its current behaviour: the same barcode image, the same formatted text and the same button. The button call is also brittle today, because it relies on argument order.

Right now `ConfirmBarcodeScreen` calls `BarcodeUtils.createBarcodeBitmap` inside `with(density)`. It passes the barcode, the box's `maxWidth` in pixels and a 48.dp height. When that returns null, nothing is drawn and the text below still shows the code. The text itself comes from `BarcodeUtils.formatBarcodeString`. I'll import `createBarcodeBitmap` and `formatBarcodeString` directly from `ru.dalvoza.util.barcodes` and call them without the holder. This assumes they now exist there as top-level functions with the same parameters, which I still need to confirm. I could keep a thin `BarcodeUtils` facade that forwards to them, but that only keeps an indirection the rest of the cleanup is dropping. The null-bitmap path and the dimensions stay as they are.

While I'm here, `BaseButton` gets style, icon type and click handler positionally. A reorder in that signature would fail to compile, or worse, silently swap two arguments of the same type. I'll name them `style`, `iconType` and `onClick`. Those names have to match `BaseButton`'s actual parameters, which I'll check. Other callers of `BarcodeUtils` probably need the same update, so I'll search for them. A test should pin down that the formatted barcode text is unchanged, that a null bitmap still leaves the text visible, and that tapping the button invokes `onButtonClick`.